Comparing a PeriodoAcademico that has no start or end date throws a NullPointerException. This breaks lists that look up a period loaded without dates, such as a selection list that finds the current value among its items. equals, hashCode and getDenominacao should work when dates are missing, and a missing date should read as "null".

Right now getDenominacao builds its text with dataInicio.toString() and dataFim.toString(). equals and hashCode both go through getDenominacao, so any comparison, any hash-set insertion, or a call like List.contains on an entity with a null date throws. Periods fetched through the business layer by composite key can come back without dates, and a selection list then searches for them among its items. That search is where the crash happens. The Javadoc even warns that null dates throw, so this is a known limitation and not an accident. Dropping the explicit toString and letting string concatenation render null as "null" is the smallest fix. It keeps the existing text for dated periods and keeps equals and hashCode consistent, because both still go through getDenominacao. Adding null guards inside equals would leave hashCode and the display text out of step.

One edge case: two periods that both lack dates will now compare equal, whatever their nivel or periodo. That fits the existing "match by printed dates" rule. I'll update the Javadoc on equals, hashCode and getDenominacao so it no longer claims null dates throw. VagasMonitorTutor.getDenominacao has the same problem with periodoInicio and gets the same treatment. Tests should pin that contains works against a period loaded without dates, and that a fresh VagasMonitorTutor compares without throwing.